The Instant Run support code in our model classes (Info, its Parcelable creator, LatLngInfo, ListInfo and others) is hard to read because key parameters and locals carry opaque names such as `$ir`, `str` and `objArr`. When someone debugs a hot-swap failure, it isn't obvious that the string being switched on is a method signature, or what the dispatched array holds. I want these names to say what the values mean, consistently across all of these classes, with no change in behaviour or error messages. That way the dispatch paths can be followed without guesswork.

In Info, the `access$super` helper takes the target instance, a string and varargs, then switches on the string's `hashCode()`. It routes to `super$toString`, `super$clone` and the other Object methods, and throws an InstantReloadException with a formatted "String switch could not find" message when nothing matches. `initFromArgs` follows the same pattern: it casts `args[0]` to a String and switches on its hash. One case simply breaks, another calls `initFromParcel` with `args[1]`, and the default throws the same kind of exception. The Parcel constructor stores the result of `change._access$dispatch("init$args...")` in a local and passes it to `initFromArgs`. The logic is fine. The trouble is the names: `str` hides the fact that the string is a method signature, `objArr` says nothing about the array being the constructor's init arguments, and `$ir` is an unclear name for an InstantReloadException parameter.

I'm renaming only. `str` becomes `signature` in both switches and in the default-branch format arguments, `objArr` becomes `initArgs`, and `$ir` becomes `exception` in both the special constructor and `initFromArgs`. I considered pulling the duplicated switch and format logic into a shared helper, since the same shape repeats in every class. I'm not doing it. The explicit per-class switches are what the dispatch mechanism expects, and a structural change would carry risk for no readability gain over better names. The format string, the class-path literal "busline/teamgroup/com/busline/java/Info", the hash constants and the case bodies all stay exactly as they are.

The edge cases to protect are the things a rename could break by accident. The default branch has to keep formatting the same variable it switches on, so the exception text still reports the incoming string and its hash. The non-String cast failure in `initFromArgs` still has to go through the existing catch and `java8BugWorkaround`. `signature` doesn't collide with any field in the methods I'm touching, but I'll check that the name doesn't shadow anything else in the class. The same renames go into Info$1, LatLngInfo and ListInfo so the pattern reads identically everywhere. Other classes with this scaffolding probably need the same treatment, and I'll search for remaining `$ir`/`str` uses.

A test should pin the behaviour that must not move. First, calling `access$super` with an unknown signature should throw InstantReloadException whose message contains that string, its hash code and the class path. Second, `initFromArgs` with an unknown first element should fail the same way. Third, the known `super$toString` case should still dispatch correctly.